The ask/make recommendation screen still inflates the older ask-recommendation view binding. That binding is being replaced by a newer layout binding. The activity needs to use the new binding so the screen shows the updated layout and stays consistent with the rest of the recommendation views.

Right now AskMakeRecommendationActivity extends AskMakeRecommendationActivityBase with AskRecommendationBinding as its binding type parameter. Its binding2 getter calls AskRecommendationBinding.inflate(layoutInflater) each time it is read. The replacement is AskRecommendationBinding2. The smallest move is to change the import, the generic argument and the binding2 override together so the types agree. I am not adding a second property or keeping both bindings side by side, because the base class is generic over a single binding.

The base class probably reads views by id from binding2. I still need to check that AskRecommendationBinding2 exposes the same view ids the base expects. If it doesn't, the base or its callers must change too. The getter inflates a fresh binding on every read, and that behaviour stays as it is. A test should launch the activity and check that the new layout inflates and the make/ask flag still drives the UI.